Several Robolectric test classes each repeat the same steps: open the main activity on a given page, then tap the search container, type a code and submit. The search test's copy even differs slightly from the others. I want one shared place for these steps, so every test opens pages and runs searches the same way a user would.

Right now productFromSearchShowsItsCodeLineAndDetails calls downloadAndOpenMain, then changePage(2) and idleMainLooper. It then clicks containerSearch and calls setQuery("AM-1003", true) on the SearchView found in the decor view. SearchFragmentTest and CategoriesFragmentTest repeat the same open-and-switch steps in their setUp, and SearchFragmentTest has its own private search helper. The copies have drifted apart. SearchFragmentTest idles the main looper after submitting, but this test goes straight to performItemClick without idling, so it depends on the results list already being filled.

I'll put two static helpers in CatalogTestSupport, which already holds downloadAndOpenMain and find. downloadAndOpenPage(int) opens the page and idles the looper. searchCode(activity, code) clicks, submits and idles. Keeping them next to the existing helpers fits better than a base test class. This test then uses both and drops its SearchView import, and the other two test classes switch to the helpers too. The extra idle after a search probably makes this test more stable. It should still click the first result and start the detail activity for AM-1003.